The episode screen's code uses several names that say something different from what the code does, which makes it easy to misread. The helper that sizes the episode image is named as if it only sets the height, but it keeps the frame square by setting both width and height. The episode-loading callback used on the screen's first load is named as if it were for later requests. A few locals are also misnamed: a banner Y position, a corner radius called a ratio, and a terse name for the parent's runnable. Rename these so they match their behaviour, with no change to what the screen does.

Right now the episode screen sizes its image frame through setHeightForImage(int val). The method takes the frame's RelativeLayout.LayoutParams and assigns val to both width and height, then invalidates the player view. Its own doc comment already says it keeps the frame square, so the name contradicts the body. It is called from the ad-received and ad-failed runnables, from the episode setup path after loadPodcastsEpisodes, and twice in onResume. Anyone reading a call site would expect only the height to change and could wrongly add a separate width call.

The loading callback has a similar problem. The setup path passes nonFirstRequestRunnable into loadPodcastsEpisodes, and that runnable's doc says it rebuilds the playlist candidates and the list manager from scratch, with true meaning a fresh list. That is first-request behaviour, so the "non" prefix inverts the meaning. The smaller cases are of the same kind. In calculateImageSize, bannerS holds adBannerContainer.getY(), a position, and the log line already labels it "bannerY". In onResume, ratio holds the dimension n_vertical_cell_image_radius and is passed to setRadius on both the image view and the frame. In both ad runnables, sR is just the runnable returned by super.

I'll fix this by renaming only. One alternative the code hints at is splitting the sizing helper into separate width and height setters, but every caller passes the single result of calculateImageSize() and wants a square, so a split would only add calls that must always agree. Another is keeping the old names and adding comments, but the misleading names would still appear at every call site. So I rename the helper to describe setting a size and its parameter to size, and rename the runnable, the banner position local, the radius local and the super runnable to match what they hold. All logic, arguments and call order stay the same.

Some things need care. The comment above the podcastPlayer creation explains that the player must exist before changeDownloadItem, because the sizing helper calls podcastPlayer.getView(). That comment names the method, so it has to change too or it will point at something that no longer exists. The helper has package-private visibility, so other classes in the same package could call it, and maybe a subclass or test as well. I still need to search the project for setHeightForImage and nonFirstRequestRunnable and update any references. The runnable field is private, so only this class should use it, but a search costs little. The log text in calculateImageSize already says "bannerY", so the output stays the same. Only the variable feeding it changes.

Other mentions of the old names in comments, such as the doc comments on the two ad runnables or on changeDownloadItem, should be checked and updated so no comment keeps the old names. The doc comment on the sizing method should speak of size rather than val.

Since behaviour should not change, a test should pin down what the rename must keep. After the ad-received and ad-failed runnables run, and after onResume, the image frame's layout params should have equal width and height, both equal to calculateImageSize(). The first load should still hand loadPodcastsEpisodes the runnable that rebuilds the list from scratch. Beyond that, a clean compile and a project-wide search showing no leftover old names are the main checks.